The SDK's shared configuration/services object and its experiment manager are named AppConfig2 and ExperimentManager2. The "2" suffix says nothing about what they are and makes signatures harder to read. They should carry descriptive names across the codebase, with behaviour left unchanged.

Every consumer takes the central object as a parameter or field typed AppConfig2. That includes SessionConfigCache's constructor, attach and cleanupStaleFiles, plus StateStore, FileLogger, SdkBootstrap, AppEnvironment, ComponentHolder and ApptimizeRuntime. ApptimizeRuntime and ComponentHolder also hold an ExperimentManager2. The object is really a bundle of SDK services, so SdkServices describes it better, and ExperimentManager can drop its suffix. I'm doing a pure rename rather than introducing an interface or adapter, because nothing here needs a new abstraction. A wrapper would only add indirection.

In SessionConfigCache, only the three signatures change. The bodies keep using the parameter exactly as before, and the parameter names such as config stay. Every other reference also has to move: the class declarations themselves, imports, the Javadoc mention of uploadPendingData in ComponentHolder, and any files beyond these, which still need a look. A clean compile is the main check. Existing tests should pass untouched, apart from updated type names.